The tabbed screens for posts and comments the signed-in account has upvoted and downvoted have no test that checks what they actually list. It is not pinned down whether each one shows only what the account voted that way. An "Upvoted" list could include disliked or never-voted items, or could miss comments entirely, and nothing would catch it. We want a test that sets up a mix of liked, disliked and unvoted posts and comments. It should confirm that each list shows exactly the matching posts on its first tab and the matching comments on its second, under the right title.

The saved-items tests open screens through app.open and check their toolbar and arguments. Nothing yet exercises FilteredPostsAndCommentsTabbedFragment with the "Upvoted" or "Downvoted" type. That fragment holds a posts child, FilteredPostsFragment, and a comments child, FilteredCommentsFragment. Its view model exposes postsState and commentsState, which reach FilteredItemsViewModel.ListState.Loaded once the data arrives. I want to check both tabs for both types, so I'll write one private helper that takes the type and returns the post titles and comment texts as a pair. It opens the tabbed fragment with a "type" bundle and checks that the toolbar title equals the type. It waits for posts to load and reads rows through SearchResultItemBinding. Then it calls selectTab(1, false), finds the comments child and waits for commentsState the same way. Waiting on the view model state rather than on row counts avoids passing early on an empty list.

For data, the admin writes three posts and two comments. Alice upvotes one post and one comment, downvotes another post and another comment, and leaves the third post alone. Voting as alice while the content belongs to the admin keeps the lists about the viewer's own votes, not the author's. The unvoted post must appear in neither list, which checks that the filter excludes rather than just orders. Both comments hang off the liked post so that comment filtering doesn't just follow the parent post's vote.

The assertion compares exact lists, so extra or missing rows fail. It uses titles for posts and bodyText for comments. I'm assuming the comment rows render through the same SearchResultItemBinding layout; that still needs a look, and child and rowsOf need checking too.